When the Robolectric harness starts an activity and prints its summary line, any toast the activity showed is not reported. A startup error shown only as a toast goes unnoticed. The summary should include the latest toast text when one was shown.

Today the `Start` harness builds an activity with Robolectric, writes a PNG, and prints one line. That line gives the activity's simple name, whether it is finishing, the PNG path, and the action and extras of the next started activity if there is one. Activities often report problems or status through a toast, and the line never says so. When an activity finishes early, I can't tell from the output why.

Robolectric's `ShadowToast.getTextOfLatestToast()` returns the text of the most recent toast, or null if none was shown. I'll add it as one more optional suffix, following the same conditional-concatenation style as the "asked for" part, so runs without a toast print exactly the same line as now. Calling the method twice is harmless because it only reads. I'm reporting only the latest toast, not all of them, to keep the line short.

Toast state lives in the shadows. It should be checked whether that state is reset between activities when the harness runs more than one, so a toast from one activity isn't reported against the next. A test should check that an activity that shows a toast gets the toast text in its summary line. It should also check that an activity with no toast gets no "toast:" suffix.